Editing an unpaid order that ships to more than one address gives wrong packing and freight. When a second address is added to the order on the product screen, the first address's weight, package count and freight are overwritten with those of the new address. The saved order then has the wrong freight and wrong per-address package data, and editing that order a second time carries the errors forward. Each address should keep its own packing and freight through every update. The total on screen should match what is saved, so customers pay what they were shown.

The current "修改订单" test in OrdersTest opens an order on the product screen and checks that the address and the two buttons appear. It then presses 更新并支付 with nothing changed and asserts only that totalNum is unchanged and that the old order is gone. It never adds an address or re-edits the saved order, so packing and freight across several addresses are untested. The check on the total shown against the total saved is also missing.

The cause is probably in the product activity's handling of the re-price and packing responses. In that loop, every address of the version gets the same lwh, eachPackageAmount, packageAmount, packageSize and packageWight from pckBean, and every address gets the same data list. Changing the second address therefore silently rewrites the first. I'll set the packing fields only on the address the packing result belongs to, where its quantity is already resolved. The data list goes only on addressBean at configIndex, while unit price and allMoney still go to all addresses. The delivery adapter also reads method refs with the wrong index in three places, and that needs fixing too.

The test should pin this down with numbers that differ per address. With 3000 to Shanghai (184.5 kg, freight 233) and 2000 to Shenzhen by SF (123 kg, freight 238), the saved order's first address must still read 3000, 0.6538, 1961, freight 233, 200 per box, 0.945 and 184.5 kg. freightPrice must be 233 + 238, totalNum must grow by 2000, and the old order must return "订单不存在". The order then goes back in through the unpaid list's card and tv_xiugaidingdan. Row 0 is set to 4000, which should give 246 kg and freight 306, totalNum 6000 and freightPrice 306 + 238. This shows that the order the product screen saved reloads with the Shenzhen address intact and that re-editing it only changes row 0.

Both rounds share the same press-and-read steps, so I'll pull them into one helper. It reads the on-screen total first and asserts that it equals "￥" plus the saved totalPrice plus "元". Freight arrives asynchronously, so each round waits on the row text before paying. The row and quantity helpers in ProductDetailTest take a specific row, which lets the test target either address.